In VersionCheckViewModel's update download flow, the DownloadManager obtained in enqueueDownload is held in a variable called availabilityManager. The name misleads anyone reading or maintaining the code about what the object is. It should be named for what it actually is, with no change in behavior.

Right now enqueueDownload fetches the system service for Context.DOWNLOAD_SERVICE and casts it to DownloadManager with a safe cast. It stores the result in a local called availabilityManager, which suggests some kind of availability check rather than a download manager. The same local is then used in three places: the null check that sets the failed download status, the enqueue(request) call whose id becomes downloadId, and the monitorDownload call. The name doesn't match the type or the service key, so I'm renaming it to downloadManager.

This is a local variable, so the rename stays inside enqueueDownload. I need to update every use in that function so it still compiles. I'm keeping the safe cast and the null branch exactly as they are, and I'm not touching monitorDownload's signature. Behavior doesn't change, so no new test is needed. Any existing tests of the download flow should still pass, and a build confirms that no stray reference to the old name is left.